The generated view-binding and navigation classes look up view and action IDs through `R.ResourceIds.*`, which the project's `R` class probably does not provide. These classes should resolve IDs through the standard `R.id` namespace so the generated code compiles and lookups work as before.

In `MapMarkerDropoffBinding.bind`, each child lookup sets `id` from `R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding the last ID tried. Android puts view and action IDs in the nested `R.id` class. `ResourceIds` is an unclear name that probably does not exist in the generated `R`, so these references probably fail to compile. The same pattern runs through the other binding and `*FragmentDirections` classes, including the action IDs passed to `ActionOnlyNavDirections`.

The fix is to swap `R.ResourceIds` for `R.id` at every site. I won't add an alias or wrapper class, because generated code should match what the toolchain emits. Order and control flow stay the same. Blur, centerIcon, image, numberOfMinutes and unit are still checked in sequence, and a missing view still reports the first absent ID. I still need to search the remaining files for leftover `ResourceIds` uses. A test should inflate the layout, check that the binding succeeds, and confirm that removing one view names that view's resource in the failure message.